Pages opened in the bridge-backed web activity cannot show a splash ad, because RewardJsBridge.loadSplash asks its host for a container and this activity offers none. The page also never learns when one of its ads closes, whereas the same page in BrowserActivity is told. Bridge pages should be able to show a full-screen splash ad over themselves, have it cleanly removed afterwards, and be notified when an ad closes, the same way they are elsewhere.

Today BridgeWebActivity extends WebBaseActivity and handles busy state, result flags and the exit request. It has no view it can hand to an ad SDK for a splash, and no hook that tells the web page an ad was closed. RewardJsBridge.loadSplash looks for a host that can supply a splash container, which the game main screen provides, and this activity is not such a host. So a splash request from a bridge page has nowhere to draw.

I will make the activity implement SplashHostActivity. getSplashContainer lazily creates a FrameLayout and adds it to android.R.id.content at match-parent size. Because content is a frame, the new layer covers the page. removeSplashContainer takes it back out and clears the field, so the next request builds a fresh one. Adding a layer on top of content, rather than putting it in the web content group from WebViewActivity, keeps the splash full-screen and leaves the web view's layout alone. That also matters because ContentHeightAdjuster resizes the first child of content, and the overlay should be added after that child. Calling remove twice, or remove before get, does nothing. Calling get twice returns the same layer.

For the close notice I add onAdClosed, which uses MessageBuilder.sendEmpty on getWebView(), the same page call BrowserActivity's page receives. The new imports are MessageBuilder, SplashHostActivity and FrameLayout. A test should check that get adds exactly one overlay to content, that remove detaches it, and that onAdClosed delivers one empty message to the web view.